The JSON response converter decrypts the `response_key` field with a cipher helper from the ad-jump package, while the rest of the API layer is being consolidated. Response decryption should use the app's own AES helper and produce exactly the same plaintext as it does today.

Today the converter reads `response_key` from the `data` object and stores it on the response via `setLog`. It then passes it to `CipherUtils.decrypt` along with the placeholder key and IV strings, and casts the result to `S`. Any exception falls into the surrounding catch. The only thing tying this class to `app.ad.jump` is that one import. I want this class to use the same API-side helper as the rest of the network code, so the ad package stops being a dependency here. The AES class in `ui.base.kgq.API` offers `decryptFromBase64` with the same data, key, IV argument order. I'll swap the import and the call rather than copy the decryption logic into the converter.

I still need to confirm that `decryptFromBase64` expects the same encoding as `CipherUtils.decrypt`, probably Base64 text, and the same mode and padding. I also need to check that it returns a String and signals failure by throwing, so that a malformed or empty `response_key` still reaches the existing catch. Other users of `CipherUtils` need a look before that class can be dropped. A test should decrypt a known encrypted fixture and check it yields the same JSON string as before. It should also check that garbage input still ends up in the error path.